The district statistics list uses the old HTML helper name and passes the district's id from the wrong model getter. The list should render names and user lines through the renamed helper and hand the block statistics screen the district's id, so drilling down keeps working.

Today the district adapter Base64-decodes the district name and users line and runs both through personalData.fromHtml. The card click opens BlockStatListActivity with "districtid" from pageModel.getDistrictId(), plus the decoded name and the sambhag name. That helper is being renamed to htmlToSpanned across the adapters; the block list adapter gets the same rename. The id is moving to a plain getId() on the models, and BlocksModel uses that too. So this adapter has to follow, or it stops compiling against the updated helper and model.

I keep the extra keys unchanged, and I keep the id passed as received rather than decoded, as the block adapter does. The lesson adapter decodes its id, so I should check whether the receiving screen expects a raw or a decoded value. A test should confirm that tapping a district sends its id under "districtid" and that titles still render as decoded HTML.